The GPS/WLAN lock provider no longer fits the shared activity-detector contract. Other providers and the navigation direction manager now get the detector through one shared instance and take activity events through common callback names, but this provider still uses the old detector calls, lifecycle names and callback names. So it fails to build and would not receive activity events. It should start, stop and take activity updates the same way the other providers do.

Today the provider starts and stops through start(Looper) and stop(). It registers with ArDetector.get(context).register(this) and removes itself with unregister(this). It takes events through setWlanInfo, onNetworkInfo and onWlanInfoChanged. The detector is now a singleton reached through getInstance, with addListener and removeListener. It dispatches onActivityUpdate for every recognised event, and onActivityChanged when there is no last event or the main type differs from the last one. It does this only while started. The listener interface also declares onNativeActivity for native-engine results. GpsScanWifiLockProvider already overrides onStartup and onShutdown, so I expect BaseProvider to declare those now, though that still needs a look. I am renaming rather than wrapping old names in adapters, so every provider shares one vocabulary.

The mapping is direct. setWlanInfo becomes onActivityUpdate and keeps storing the event in wlanInfo. The two no-op callbacks become onNativeActivity and onActivityChanged. Startup keeps its order: it clears wlanInfo, adds the listener, then starts the scanner. Shutdown also keeps its order: it shuts the scanner down, clears wlanInfo, then removes the listener. The existing comment already notes the window where a late event can land after the clear. I'm only changing names here, not behaviour.

A test should check three things. With the detector started, calling onActivity on it sets wlanInfo on the provider. After onShutdown, the provider is no longer notified. onStartup clears any event left from a previous run.